On the change-password screen, a new password shorter than six characters shows the account-name hint instead of a password-length message, so users are told the wrong thing. The tip should explain the password length rule. The screen should also load its layout through the current base-activity resource helper.

In KuChangePwdActivity the validation chain checks for an empty password, then newPwd.length() < 6, then whether newPwd matches confirm. The length branch calls SdkHelperUtils.showTip with the string key "ku_game_register_m_activity_account_tip". That is the account-field hint from registration, which looks like a copy-paste slip. I'll point it at a password-length string key instead. That key has to exist in the string resources for every supported locale, which still needs a check. Otherwise getResourceString will probably return nothing or fail at runtime. The threshold stays at six, and the empty-password and mismatch branches stay as they are.

onCreate still calls getResourceLoader().loadLayout. The other activities (login, account bind, register) are moving to getResHelper().inflateLayout on KuBaseActivity, so this screen should use the same call. Leaving it on the old accessor would break once that accessor goes away. A test should enter a five-character password and assert the length tip is shown, not the account tip. It should also confirm that the layout inflates.